The cache-type manage screen for a contact and the contact cache query run their background work through a reactive library addressed by unclear single-letter names. Calls like a.c.b_2.a(...).b(...).a(...) give no hint of what they do, whether subscribeOn, observeOn, doOnSubscribe or subscribe. That makes the threading of size computation, cache clearing and the per-contact info build hard to read or check. I want this code written against the readable RxJava 2 API, with exactly the same behaviour: work on the I/O scheduler or the given executor, results on the Android main thread, subscriptions still tracked and disposed.

Today loadCacheSizes and clearCache build a completable from a lambda, computeSizesInBackground or clearCacheInBackground. They move it to a background scheduler and hook a callback on subscription. That callback is resetClearButton, which disables the clear button, or showProgress, which shows the dialog. They then move observation to the main thread, subscribe with updateViews or onCleared, and add the resulting handle to a composite held in the disposables field. In the query class the same chain runs runQuery, and in a second place buildInfo on a custom executor, with finishTotal and handleError as the completion and error callbacks. All of this is spelled with names like a.c.b.a_2, a.c.j.a_2.b() and a.c.a.b.a_2.a(), whose meaning I can only infer from the shape of the chain.

From those shapes I map each call. a.c.b_2.a(action) is Completable.fromAction. The first .b(scheduler) is subscribeOn. a.c.j.a_2.b() is Schedulers.io(), and a.c.j.a_2.a(executor) is Schedulers.from(executor). The .a(consumer) that receives a disposable is doOnSubscribe. a.c.a.b.a_2.a() is AndroidSchedulers.mainThread(), and .a(scheduler) is observeOn. The final call is subscribe: in the activity it takes one action, in runQuery it takes none, and in buildInfo it takes an action plus an error consumer. The composite type becomes CompositeDisposable, its .a is add, and the disposable type b_2 becomes Disposable. Both resetClearButton and showProgress take a subscription parameter, so their signatures change to Disposable too. I spell everything out with full package paths rather than reworking imports. That keeps the change a pure rename and avoids touching unrelated lines.

Order matters and must stay the same. doOnSubscribe sits between subscribeOn and observeOn, so resetClearButton and showProgress run on the thread doing the subscribing. For the activity calls, that probably means the main thread. I keep that position so the button and dialog updates are not pushed onto the I/O thread. In buildInfo the executor scheduler must stay Schedulers.from(executor), not io(). That path lets the next contact's fetch overlap the build, and it ends with finishTotal, so the scheduler choice affects concurrency. The runQuery chain and the two activity subscriptions keep their lack of an error handler, as before.

I still need to check that the project already depends on RxJava 2 and RxAndroid under the io.reactivex package. I also need to confirm that the activity disposes the composite elsewhere and that the call there is renamed to match. A test should check three things. Computing sizes disables the clear button and then updates the views on the main thread. Clearing shows the progress dialog and calls onCleared. ContactCacheQuery still reaches finishTotal, or handleError on failure.